When an extension call opens another app's screen, such as a browser or the store's purchase screen, the test host only prints a report line. Tests cannot check that intent, so they have to bypass the host's call path. Tests should be able to inspect these intents after a normal call.

Right now the device loop in AirHost reads `shadowOf(application).getNextStartedActivity()`. When the started intent has no component, it is another app's screen, and the loop calls `report("open " + started)` and returns true. That consumes the intent. A test that goes through `host.call` therefore can't read it afterward, because `getNextStartedActivity` has already been drained. The web_show test works around this by invoking the FRE function directly and building an `FREObject` by hand. I want to keep those intents where tests can read them. So I'll add a public `opened` list next to `screens` and append each component-less intent before reporting.

I could have skipped draining the intent in the loop instead. But the loop depends on consuming it, and a list also keeps every opened intent in order. The report line stays as it is.

The web_show test can then use `host.call("web_show", url)` and read `host.opened.get(0)`, then assert ACTION_VIEW and the data string. The `FREObject` import in that test is no longer needed.